The view binding for the do-not-disturb dialog in the chat module does not build. It refers to its layout and view ids through `R$layout` and `R$id`, names that source code cannot resolve against the module's generated resource class. The same problem affects bindings in the store UI and home UI modules. The binding should compile against the chat module's own resource class and behave as before: same layout, same required children, same error reporting.

Right now `DialogDoNotDisturbBinding` imports `com.cb.chat.R$id` and `com.cb.chat.R$layout` as if they were top-level classes. It uses them to inflate `dialog_do_not_disturb` and to look up `close_btn`, `confirm_btn`, `cslContent` and `title_tv` in order. The resource ids actually live on the nested `id` and `layout` classes of the generated `R`. Source code reaches those as `R.id` and `R.layout`, not through a dollar-sign name, so the references probably fail to resolve. Why the file was written this way is unclear. The fix is simply to import `com.cb.chat.R` and write `R.layout.dialog_do_not_disturb` and `R.id.*`.

I'm not adding separate nested-class imports such as `com.cb.chat.R.id`. The single `R` import matches how the rest of the project reads and avoids clashes with `id` as a local variable name. The logic stays as it is. Inflation still passes `parent` only for layout params and calls `addView` when `attachToParent` is true, which still throws on a null parent. The `missingId` block still breaks at the first absent child, leaving `id` naming it.

The same rewrite applies to `ItemSubscriptBundleBinding`, `DialogChargeCoinBinding` and `LayoutDayBoxBinding` in their own modules. Any remaining `R$` references elsewhere still need a sweep. A test should inflate the layout and confirm every field binds. It should also check that a layout missing one id raises the error naming that id.